If a user has a sales document open and someone else deletes it from the form's list, tapping 确认 on the stale screen should not quietly bring it back. Today this case has no coverage, and the outcome is unclear: it may rebuild the deleted document with the typed 备注 and a confirmed status. What is wanted is for 确认 to fail visibly with a "确认失败" message and for the document to stay deleted on the server. A deletion must not be undone by a screen that was simply left open.

The confirm test class already covers the normal path on FH20240001. The user types a 备注 and taps 确认, and the server then holds that value and the confirmed status. 取消确认 sets the status back, and 更多 offers the function links and 下一单. Every one of these cases assumes the document still exists while the screen is open. Nothing checks what happens when the row disappears underneath an open detail screen. My guess is that the confirm path saves the typed fields before changing the status. If that save behaves like an upsert, confirming a stale document could re-insert it. That guess still needs a look in the app and the server code. The fix has to make the confirm request fail for a missing document and show that failure to the user.

To pin this down, I want a test that follows the real user flow rather than deleting the row on the server directly. That way it covers the list's delete path as well. First I open the document through support.openDocument(). I wait until R.id.confirm_layout has click listeners, which shows the detail is fully loaded before anything is deleted. Next I open the form's list through the 销售管理 menu as a FormType17Activity, using the form's menuname, and wait until DOC_CODE appears. The text view that holds the code is probably not long-clickable itself, so I walk up its parents until I reach a view that is, then long-click it. I tap 删除 in the latest popup window, found via Robolectric's shadowOf on the application, and tap 确定 in the dialog that follows. I then wait until support.serverRow() returns null, which confirms the deletion really reached the server.

After that I go back to the open detail screen, type 加急发货 into 备注 and tap 确认. The test waits for the latest dialog to contain 确认失败. It then asserts that serverRow() is still null, which is the real point: a save that runs before the status step must not have re-created the row.

The wait for the loaded detail is important. If the detail loaded after the deletion, the test would only exercise a failed load, not a stale confirm. The test needs new imports: assertNull, shadowOf, RuntimeEnvironment, View and FormType17Activity. The class comment should also gain a sentence describing this case.